In the web view's touch handling, the flag recording the down-event decision and the hit-test for "the page keeps this touch" are named as if they meant the touch passes through, which is the opposite of what they do. Readers misread the gesture logic. The names should match the behaviour, and touch routing must not change at all.

Right now the hit-test called isPassThroughPoint returns true where the page keeps the touch: whenever panelBlocksPassThrough is set, and, per its doc comment, over the header, the bottom inset, the left part of the band above it, and the right inset. On ACTION_DOWN the result goes into passThroughEngaged, and every event of the gesture, the final up or cancel included, returns its negation. So "engaged" really means the page holds the gesture, and the names invert the meaning. I rename the field to pageKeepsGesture and the method to pageKeepsTouch. I leave the logic and the returned values as they are. That is less churn than flipping the boolean and every return to fit the old names, and it matches the doc comment that already describes the method.

Both members are public, so any caller or reflective use elsewhere needs a look. Probably there is none, but I check before renaming. A test should confirm that nothing changes. A down in the header or the right inset keeps the whole gesture in the page through up and cancel. A down outside the header, the bottom inset, the left part of the band above it and the right inset lets it through. With panelBlocksPassThrough set, every point counts as kept.